After signing in, committing the address a logged-out user picked breaks. The step that merges the cart update with clearing the pending address still expects the old result types. It should report in-progress while clearing runs, success once the pending address is cleared, and an error otherwise.

Today `ResultCombiner` casts `t2` to `PendingAddressUseCase.Result` and `t1` to `UpdateCartUseCase.Result`. It maps `InProgress` to `CommitPendingAddressUseCase.Result.InProgress` and `ClearComplete` to `Success`; anything else becomes `Error`. The commit path now combines different streams. The cart stream emits a `Boolean` (true when the delivery address was changed, false for non-delivery orders), and clearing goes through `StateTransformer` over `AddressRepository`, which emits `AddressRepository.AddressResult`. Both casts would fail at runtime with a `ClassCastException`.

I keep the mapping's shape and swap the types. `Loading` means in progress, and `Initial.INSTANCE` means the store is empty again, so success. I should confirm that a `Delete` really settles into `Initial`. The cart value is never inspected, so I hold it as a plain `Object` instead of casting it to `Boolean`. That way the combiner does not care whether the order was for delivery.

A test should pin down three mappings: `Loading` gives `InProgress`, `Initial` gives `Success`, and any other result gives `Error`. It should also check that `t1` being true or false does not change the outcome.